Schedule fails to build, or at least goes against the project's Kotlin style, where it sets the trigger type on the OnJob instances it creates. Both the per-job start path and the direct tool-materializer path should mark the OnJob as schedule-triggered (type 2) exactly as before.

In Schedule, two places create an OnJob and call setTriggerType(2) on it. The first is the loop that starts each job and then calls start with the job and schedule names. The second builds a materializer OnJob for a tool that is run directly. OnJob probably now exposes triggerType as a Kotlin property instead of a Java-style setter. If so, the explicit setter call either no longer resolves or is simply non-idiomatic. The fix is to assign through the property at both sites. I won't add a new setter function back on OnJob, because property assignment is the natural Kotlin form and it keeps the two call sites consistent with each other.

The value stays 2 in both places, so runtime behaviour should not change. I still need to check the rest of the project for other callers of setTriggerType that need the same update. A test should confirm that jobs launched by a schedule, and the direct tool path, both end up with triggerType equal to 2.